On a draft superbill, the template screen reached from the bill's details has "select all" headers for the diagnosis and procedure rows. Tapping one should select every row in that section on the first tap, but this behaviour is not covered by any test today. I want the superbill edit test to open the detail fragment, go on to a template from the details, tap both select-all headers once, and confirm that every row is selected. That way a regression where the first tap does nothing, or selects only some rows, gets caught.

Right now the superbill edit test has one case. It opens a signed bill in SuperBillDetailFragment and checks that the shown text includes the procedure codes, the total and the signature line. It never leaves that fragment. The template path, with its select-all rows, has no coverage. Any first-tap bug there, for example a toggle that starts in the wrong state, would go unnoticed. A sibling list test is gaining similar "works on the first tap" checks for the insurance header. This case fits with those.

The flow I'll drive is this. Open a bill with Bills.open, here the "Gonzalez" bill, and keep its FragmentActivity. Wait with Ui.await until tv_detail has text, then click it and settle, and fetch SuperBillDetailNextFragment with ChartSteps.fragment. The template picker is an AutoCompleteTextView, acTemplate, whose adapter loads asynchronously, so I wait until its count is above zero. Making the dropdown pop up under Robolectric-style running is fragile. Instead I call the view's OnItemClickListener directly. I pass it a throwaway ListView that shares the same adapter, so the listener's parent has the adapter it may read from.

One edge case is the "Last Visit" entry. It is probably not a real template and may lead somewhere else. So I step the index forward while the item's string value equals "Last Visit", and print the chosen template so failures are easy to read. If every entry were "Last Visit" the loop would run past the end and fail loudly. That is acceptable for this fixture data, though it's worth keeping in mind. After the click and a settle, I take TemplateDetailFragment's view and wait for rv_diagnosis and rv_procedure to both have adapters with rows. Asserting against empty lists would prove nothing.

The assertions pin the requirement exactly. I call performClick once on ll_diagnosis and once on ll_procedure. Then each adapter, cast to TemplateDetailAdapter, must report getSelectedList().size() equal to its getItemCount(). Comparing against the live item count rather than a fixed number keeps the test independent of how many rows the template holds. The test relies on getSelectedList being reachable from the test package, and that still needs a check. The single click is deliberate: a second tap would hide the very bug this test is meant to catch.

Other changes are small. The file needs new imports: assertEquals, AutoCompleteTextView, ListView, FragmentActivity, RecyclerView, R, the adapter, the two further fragments and the inbox Ui helper. I also widen the class Javadoc so it describes the draft-to-template path along with the signed-bill case. The existing signed-bill test stays as it is. If the select-all behaviour is currently broken, this new test is expected to fail until the fragment's toggle logic is fixed.